The screen body that wires GalleryScreen's close and result callbacks imports Compose runtime and Kotlin function types from a placeholder `unnamed` package, so it cannot resolve or compile. Point those imports at their real packages so the gallery screen builds.

Right now this file pulls Composer, ComposerKt, Function0, Function1, Function2 and Unit from `unnamed`. Those are well-known types. Composer and ComposerKt belong to androidx.compose.runtime. The function interfaces live in kotlin.jvm.functions, and Unit is kotlin.Unit. Under the placeholder package none of them resolve, so the class that hands GalleryScreen its close and result callbacks is broken. The fix is to retarget each import to its real package. The code that uses them stays as it is.

GalleryScreenKt and Intrinsics still come from `unnamed`. Intrinsics probably belongs in kotlin.jvm.internal. I'm leaving both alone for now because I'm not sure where they resolve, and they still need a look. The activity's root body has the same problem, with ComposableLambdaKt going to androidx.compose.runtime.internal, so I'm updating it alongside this file. The real test is that the module compiles and the gallery screen opens. Then closing it and returning a result should still reach the bound callbacks.